The floating ball reaches into the TurboAgent helper for basic things: the application context, resource IDs by name, dimensions and integer values. Its sibling floating view gets the same things from a separate resource helper, and the login screens use the general app utilities. There are three places to look up one resource, and the floating ball depends on a helper that has nothing to do with it. All of these lookups should come from the shared app utilities, so there is a single source for resource and context access. The floating ball's look and behaviour must stay exactly as they are.

Right now `FloatBall` calls `TurboAgentHelper` for everything resource-related. It gets `getAppContext()` for `ContextCompat.getDrawable`, for building the `ComponentName` of `FloatBallActivity`, for starting that activity and for `ViewConfiguration`'s touch slop. It uses `getResourceId(name, type)` for the drawables, dimens and integers. It uses `getDimension2` for the normal and hidden width and height, and `getInteger2` for the click-again delay and the auto-hide delay. None of this is about TurboAgent. The class is simply borrowing a helper that happens to offer these methods.

The real problem is duplication. `FloatingMagnetView` does the same drag, snap and auto-hide work but pulls the same resource names (`iv_float_whale`, `iv_hide_left`, `float_ball_hide_width`, `hide_float_ball_delay`) through `ResourceUtils`. The login fragments go through `AppUtils`. If resource lookup ever needs to change, for example how the package is resolved for `getIdentifier`, three helpers would have to be kept in step. I'm consolidating on `AppUtils` because it is already the general-purpose utility the rest of the SDK leans on. The new pay page uses it for its layout and strings too.

I'm not deleting `TurboAgentHelper`. The pay page still imports it, probably for order tracking, so it keeps that job and only stops being a resource gateway. I also considered pointing `FloatBall` at `ResourceUtils` to match `FloatingMagnetView`. That would just move the split around, since `FloatingMagnetView` is moving to `AppUtils` as well. Another option was to leave the old methods in place as thin forwarders. That keeps the confusion alive, so I'd rather change the call sites directly.

The part that needs care is matching semantics. `AppUtils` has to provide `getAppContext`, `getResourceId`, `getDimension2` and `getInteger2` with the same contracts the TurboAgent versions had. `getDimension2` must return a pixel value that the `(int)` cast turns into the same width and height. `getInteger2` must return milliseconds for the `Timer` schedules. `getResourceId` must resolve against the same package. I still need to check this in `AppUtils`. I also need to confirm `AppUtils`'s context is initialised at least as early as `TurboAgentHelper`'s was. `FloatBall` asks for a drawable and dimensions during `refresh` and `init`, and a null context there would crash on first show. Everything else in `FloatBall` stays as it is: the tap-versus-drag test against the scaled touch slop, the `isClickable` debounce, the `hideTimer` cancel on `ACTION_DOWN`, and the right-edge placement that uses the larger of screen height and width.

The same sweep touches other files. `FloatingMagnetView` moves its calls, and its class comment now names `AppUtils` as the resource source. `SwitchLoggedinAccountFragment` switches from `AppUtils.getString` to `getString2` for the account key and login-type strings. That suggests the string accessor is being aligned with the `*2` naming used by the dimension and integer helpers, so I'll check that both behave the same for those string resources. Other callers of `TurboAgentHelper` or `ResourceUtils` resource methods probably exist and should be moved in the same pass.

Tests should pin down that nothing visible changes. The ball's layout width and height in normal and hidden states should equal the pixel sizes of the `float_ball_normal_*` and `float_ball_hide_*` dimens. The right drawables should be set on show, on press and when hidden to the left or right. A tap should start `FloatBallActivity` exactly once within the `click_again_delay_duration` window. The ball should hide after `hide_float_ball_delay`. A build-level check that `FloatBall` no longer imports `TurboAgentHelper` also guards against regressions.